The end-to-end test driver cannot yet drive the app's exam flow. Tapping a shown text does nothing useful when the text sits in a list row or in a dialog, and it may hit a hidden view with the same text. There is no way to go back from a screen, to run the exam's count-down, or to ask the server directly what it holds for a session. Also, a test that ends with a main-thread event still queued leaves later tests receiving no such events. Tests should be able to start an exam, answer it, submit it and check the outcome.

Today `tapText` waits for the text, then takes the first `TextView` from `views(screen, ...)` whose text matches exactly. It climbs to the nearest ancestor that has click listeners and calls `performClick`. A list row usually has no listener of its own. The list handles the click through its item-click callback, so climbing past the row probably ends on a container where `performClick` does not select the item. The walk also does not check whether the view is shown, so a hidden twin with the same text may win. Dialogs live in their own window, and a search of the activity's views never reaches them. The exam screens rely on list rows and confirmation dialogs, so all three gaps matter at once.

I will replace the flat loop with a recursive walk from a root view. It skips anything not `isShown()`. While climbing from a matched text, it stops when the parent is an `AdapterView`, finds the row's position and calls `performItemClick`. The same walk then works from the activity's decor view and from the decor view of `ShadowDialog.getLatestDialog()`. A dialog tap fails with the dialog's texts when nothing matches. Choosing answers in an exam works the same way. I find the question title, go to its parent's `listView`, and item-click each choice index, offset by `getFirstVisiblePosition`. A choice scrolled out of view would give a null child, but the four-question paper is short.

The EventBus problem is subtler. The bus posts to the main thread through a handler that probably keeps a flag saying a message is already queued. When Robolectric resets the looper between tests, that message is dropped, the flag stays set, and no main-thread event is delivered again. I could replace the default bus, but app objects may already hold it. The smaller fix is to read `mainThreadPoster` by reflection and send it an empty message before each launch, so it drains whatever is pending. This relies on a private field name, so a library upgrade would break it loudly, which I accept.

The timer service is started by the answering screen, and Robolectric only records the start. I will poll `getNextStartedService` for up to 5000 ms for the `TimerService` intent and build the service from it. Then I pull out its `timer` field and return the `ShadowCountDownTimer`, so a test can tick it and finish it. That needs `robolectric.useRealCountDownTimer=false` set before the exam starts, which the tests have to arrange. Otherwise the real timer runs out at the first idle.

Going back means finishing and closing the top screen. I then bring the one below through `stop` and clear it from the `stopped` set, so `restart().start().resume()` is a legal transition from wherever it was. A direct POST of `_api` and `_se` to `server.url()` lets a test check server state without going through the app's UI. I will also add helpers to start an exam and to answer paper one with three right answers and one wrong. `startExam` waits up to 10000 ms for a "N分钟" text, because that means the paper has loaded.

Tests should pin down the following. Tapping a list row triggers its item action. A dialog button tap works. A hidden duplicate text is not tapped. Main-thread events still arrive in a test that follows one that ended mid-delivery. Finishing the timer ends the exam, and the server then reports a result matching three right answers out of four.